Several methods create local variables that are assigned once and then immediately used or returned. One example is the `baseUrl` copy of `URLCommand.HOST_URL` in `requestUpdateDevice`. These add noise and draw static-analysis warnings. Remove these redundant locals so the code reads directly, with no change to behaviour.

In `requestUpdateDevice`, `baseUrl` is set from `URLCommand.HOST_URL` at the top of the method. It is only read at the end, to assign `this.urlRequest`. Between those two points the method resets the params, adds the update-device params and sets `context`. None of that reads or changes the local. I can therefore assign `URLCommand.HOST_URL` straight to `this.urlRequest` and drop the variable. The assignment still comes before `super.request()`, which the comment says needs params, context and URL already set. The same pattern appears in `DetectCommand`, `TriggerCommand` and `LiveCommCommand`, and there are similar single-use temps in `ACCUtils`, `Globals` and `BLEepService`, so I am cleaning those up together.

If `HOST_URL` is a constant, inlining it changes nothing. If it is a mutable static, the value is read later than before, but nothing in this method writes to it, so it should still be equivalent. A test should check that the request is sent to `HOST_URL` with the update-device command parameter.